The video-track snapshot in DefaultCompositingPlayer wires its background load through single-letter calls (f, e, b) whose meaning is unclear. It should read as the standard RxJava Single API that other code uses, and behave the same: load off the main thread, deliver on it.

Right now videoTimelineJob is built from videoTrackSingle by calling f with Schedulers.threadPoolScheduler, then e with AndroidSchedulers.mainThread(), then b with a two-argument callback into onSnapshotVideoTrackResult. From the arguments, these are probably subscribeOn, observeOn and the BiConsumer form of subscribe. Nobody can tell that from the names, though, and they probably don't fit the io.reactivex Single that new code such as the upload TaskManager calls through observeOn and subscribe. I'll write the standard names rather than wrap the unclear ones in helpers. That keeps the order: work runs on the thread pool, the result arrives on the main thread.

The disposal of the previous videoTimelineJob just above stays as it is. Since subscribe still returns the handle, the field assignment is unchanged. Other files may use the same short names, which needs a look. A test should check that onSnapshotVideoTrackResult runs on the main looper with either a track or a throwable.